The parcel serialization helpers have vague names. readObjectEnd, readHeader, readFieldId, skipField, beginHeader and endHeader do not say what each call does. It is hard to tell whether a call validates the object header, reads a field header, or only extracts an id from an int. Rename the reader and writer operations so their names state their purpose, and update every Parcelable creator that uses them, without changing the wire format.

Every creator follows the same pattern. readFromParcel calls readObjectEnd to get an end position. It then loops while dataPosition is below that end, reads a field header, switches on the id pulled from it, and skips anything it does not recognize. write wraps the field writes between beginHeader and endHeader. The problem is only naming. readFieldId does not read from the parcel but decodes an int it is given. readObjectEnd does more than read an end offset, because it checks the object header first. I am renaming them to validateObjectHeader, readFieldHeader, getFieldId and skipUnknownField on the reader side, and beginObjectHeader and finishObjectHeader on the writer side. I am not keeping the old names as deprecated aliases, because two names for one operation would keep the confusion alive.

The behaviour must stay byte-for-byte the same. Default values, skipping unknown ids, and the header written for an empty GetLocalDeviceIdParams all stay as they are. Every creator calling these helpers has to change in the same step, including Strategy and DiscoveryOptions, so I still need to search the project for leftover callers. A round-trip test should pin this down: write each params object, read it back, and check that the fields match and that an unknown field id is skipped.